The language helpers have some untidy spots. In loadLanguageKey the local variable for the fallback language is misspelled "defaultLanugage", and the assignments end with a stray tab before the semicolon. In updateLanguage the second parameter is named "lang2", which hides the fact that it is a country/region code. Clean these up so the code reads correctly, with no change in behavior.

loadLanguageKey starts from Tools.ENGLISH. It switches to Tools.CHINESE_TW when the device language is "zh" and the country is "tw", and to Tools.CHINESE_HK for any other "zh" country. The result is then used as the default for settings.getString on KEY_SELECTED_LANGUAGE. The logic is fine. The only problems are the typo in the local name and the tab characters sitting before the semicolons on three assignments. I am renaming the local to defaultLanguage in all four places it appears, including the getString call, and deleting the tabs. A partial rename would not compile, so all four have to change together.

In updateLanguage, the second argument goes straight into new Locale(lang, lang2). That makes it the country argument of the Locale constructor, so "country" is the accurate name. Parameter names are not part of a Java method's signature, so callers need no changes. The empty-lang branch that falls back to Locale.getDefault() stays as it is.

Nothing about behavior changes. I don't plan new tests, though existing tests of the zh-TW versus zh-HK fallback and of saved-preference override should still pass. A quick check of the call sites of updateLanguage is still worth doing, to confirm they pass a country code as the second argument.